The preprocessor repeats the same literal strings in many classes: manifest keys such as "Application-Id" and "Application-EntryPoint", output file extensions such as ".kf" and ".types.list", the ".java" suffix, the package separator, and the regex that checks class names. When one of these values changes, every copy has to be found and edited by hand, and a missed copy makes the generated files disagree with each other. Each value should be defined once and shared by all the classes that use it. Generated output and behaviour must stay exactly the same.

JavaFileToolBox holds its own copies of several values. It compiles JAVA_CLASS_NAME_PATTERN from an inline regex. It joins a package and a class with "." in getFullyQualifiedName. It splits on the last "." in getClassName and in the package-name helper. When it builds a source File, it appends ".java" and turns the package dots into File.separator. The property-file classes and ActivatorFile do the same with manifest keys, output file extensions and the "Activator" class-name suffix. Nothing is broken yet. The risk is drift: the "." that builds a name and the "." that later splits it live in separate literals that only agree by chance.

I will move these values into shared holders: a Constants class for separators, extensions and the pattern, and ManifestEntries and KFEntries for the keys. Every call site will refer to those names. I could have given JavaFileToolBox private constants of its own, but the property writers need the same separator and naming rules, so a single shared source is the real fix. The regex text moves across unchanged, so any class name accepted or rejected today is treated the same way afterwards.

A few details need care. PACKAGE_SEPARATOR has to be a String, not a char. packageName.replace pairs it with File.separator, which is a String, and lastIndexOf has to keep matching the same text. The edge cases must not move. getClassName on a name without a dot gets -1 from lastIndexOf and returns the whole string. The package helper returns "" when there is no separator. A null package still comes out as "null." plus the class name, because String.valueOf is called first. Some keys, such as "Application-Types" and "Application-Activities", are still literals in the callers. I will check which other files still carry copies and move those over too. The services bundle loop in TypesListFile will now iterate Strings directly.

Tests should show the behaviour did not change. They should cover getFullyQualifiedName with a normal package and with null. They should cover getClassName and the package helper with and without a dot. They should cover the source path built for a package like "a.b". They should also check that the pattern accepts the same valid and invalid class names as before.